The calling-credit offers screen is cluttered with throwaway locals. One is an unused local holding a default code. Others are one-shot string temporaries that only feed a parse call. They make the code harder to read. I want them cleaned out with no change to behaviour.

In CallingCreditOffersFragment, the handler that opens MyCallingCreditsActivity reads MyCallingCreditsActivity.DEFAULT_CODE into a local named defaultCode. That local is never used: the intent only gets the "from" extra. At checkout, selectedBundle.price is copied into a local str just so it can go into Double.parseDouble. I can delete the unused local and pass the field straight in. The NumberFormatException catch and the 0.0 fallback stay exactly as they are. Reading the constant should have no side effect, but I still need to check that it is a plain static value and not something with an initializer I'd rely on.

The same pattern appears across the codebase: unused DEFAULT_VALUE reads, and temporaries feeding setText, Glide.with and parseDouble. So I'm cleaning up the sibling classes in the same pass rather than only this fragment. Nothing observable should change. A test could confirm that checkout still parses a valid price, still falls back to 0.0 on a non-numeric price, and that the intent still carries "from" set to "CallingCredits".